The shared ad-loading base class, along with its result and error types, has been renamed across the SDK. The Kuaishou full-screen video loader still extends `BaseLoader`, still builds `AdResult2` and `AdError3` objects, and still refers to the inherited waterfall field by its old name, so it will not compile once the rest of the ad layer uses the new names. The other loaders, including the interstitial wrapper and the Pangle-style full-screen adapter, are being moved at the same time. This loader needs to follow so the module builds. Its callbacks, error reporting and load requests should behave exactly as they do today.

Today `FullScreenVideoAdLoader` extends `BaseLoader`. Its `buildAdInfo()` asks `KuaishouAdLoader.getInstance()` to build an `AdResult2` from `adWaterfall`, the inherited waterfall reference. Each `KsFullScreenVideoAd` callback that guards on `adAdapter != null` calls `buildAdInfo()` and passes the result on. These are `onAdClicked`, `onVideoPlayError`, `onVideoPlayStart`, `onVideoPlayEnd` and the one around line 103. On a play error it builds an `AdError3(3, code, extra)`. The load path calls `instance.loadNativeAd(event, CleanerFacade.encrypt(""), adWaterfall)`.

The base and value types have been renamed. `BaseLoader` is now `AdPresenter`, `AdResult2` is now `AdDetail`, `AdError3` is now `AdErrorInfo`, and the loader callback interface is now `AdCallback2`. The sibling classes are moving the same way: `InterstitialAdWrapper` and `FullScreenVideoAdapter` are being changed to extend `AdPresenter`. In `FullScreenVideoAdapter`, the inherited field it reads as `waterfall` is to be read as `adapter`. That suggests `AdPresenter` exposes the waterfall under the name `adapter`, and this loader's `adWaterfall` references have to move to it as well. I still need to check that the field has the same type and is set by `super(adWaterfall)` in the constructor. This loader's constructor still receives an `AdWaterfall`, and its body still needs a look to confirm it hands that to the super constructor.

I'm doing a straight rename rather than adding a compatibility layer. I could keep `BaseLoader` and `AdResult2` as thin aliases or subclasses so this file builds unchanged. That would leave two names for one concept, and the other loaders are already moving in lockstep. The constructor argument `3` and the `code` and `extra` values passed to the error object stay as they are. Return types change only in name, and the callback bodies keep their ordering and debug probes.

One thing I have to keep straight is `adAdapter`, the listener null-check in the callbacks. It is a different identifier from the new inherited `adapter` field, and it must not be touched. Swapping one for the other would silently change which object is null-checked. `buildAdInfo()` stays public with the same name, so any external caller only sees the return type change. Those callers probably live in the Kuaishou mediation code and need their declared types updated too. `KuaishouAdLoader.buildAdInfo` and `loadNativeAd` must also accept whatever type `adapter` has. That is worth verifying when I update that class.

A test should pin down a few things. The loader compiles and is usable wherever an `AdPresenter` is expected. `buildAdInfo()` returns an `AdDetail` built from the same waterfall object passed to the constructor. A simulated `onVideoPlayError(errorCode, extraCode)` reports an `AdErrorInfo` with type `3` and the same code and extra values as before. The load call forwards the constructor's waterfall to `loadNativeAd` unchanged.